The code still calls string helpers such as split, contains, indexOf and substringBefore through the project's own StringsKt3 wrapper. Those calls use unclear default-argument forms (trailing mask and null arguments). They should call the standard Kotlin string functions directly, so the string handling is readable and the behaviour stays the same.

In SportsbookNotificationsRepository, the notification types string str2 is split on commas through StringsKt3.split$default with a trailing 6 and null. Those extra arguments are a default-argument mask. A reader has to decode them to see that the call means "split on ',' with ignoreCase false and limit 0". The same pattern, sometimes under odd names like W2 or V4, appears across the codebase. I want each call to go straight to kotlin.text.StringsKt with explicit arguments: the delimiter array, false for ignoreCase, and 0 for no limit. That keeps the meaning and drops the mask. It also means adding the kotlin.text.StringsKt import here. The result is still copied into arrayList with Collections.addAll, so "a,b" still gives [a, b].

Other callers need the same treatment. Most carry the defaults over literally. Two need extra care. AppVersionProvider passes a limit of 2 explicitly. The substringAfter and substringBefore calls must pass the missing-delimiter fallback explicitly, either the url or the intermediate string, so a URL without "/users/" still yields everything up to "?". Tests should check that "a,b" splits into two types and that a string with no comma gives a single entry.